Several of our dependency-injection factories name a provider `clientProvider` even though it supplies something that has nothing to do with a client. In AlexaCommunicatorFactory that provider actually hands out the `PublishRelay<TokenRefreshResult>` token-refresh relay. Similar misnamed providers exist in other factories. The misleading name makes it easy to misread what `LibraryModule.createBonAlexaCommunicatorService` is given, and hard to check argument positions when a parameter list is long. I'd like each such provider to be named after what it supplies. Behaviour, signatures and argument order must stay exactly as they are.

AlexaCommunicatorFactory stores a `Provider<PublishRelay<TokenRefreshResult>>` under the name `clientProvider`. It asserts the provider is non-null in the constructor, though that only runs with -ea. On each get() it passes `clientProvider.get()` as the first argument to `LibraryModule.createBonAlexaCommunicatorService`. The static `create` forwards the same parameter to the constructor unchanged. The type is a token-refresh relay, not a client. The name probably came from a shared template, since other factories reuse it for unrelated types such as SecretKeys, IntentFactory and `Relay<LogoutReason>`.

I'll rename it to `tokenRefreshRelayProvider`, naming it after the element type. That matches the convention a neighbouring provider already follows, such as `requestHeaderSourceProvider`. I'm not adding a comment next to the old name, because the comments in these factories already warn that same-typed providers can be swapped silently. An accurate name is the direct fix for that readability risk. The same change has to be applied in all four places in this file: the field, the constructor parameter with its assert and assignment, the get() call site, and both uses in `create`.

Java parameter names are not part of the call signature. The type, position and order of every argument stay identical, so callers of the constructor and `create` are unaffected. The call into `createBonAlexaCommunicatorService` keeps the same argument order. The assert and `Preconditions.checkNotNull` behaviour do not change. The one thing to watch is a stray reference to the old field name in this file, which would fail to compile, so a build is enough to catch it. Reflection or string-based lookups of the field name are unlikely, but they would still need a look.

The sibling factories get the same treatment in the same pass, each renamed after its element type:
- ContextClientFactory becomes `secretKeysProvider`.
- LocalNotificationProviderFactory becomes `intentFactoryProvider`.
- PinManagerFactory2 becomes `logoutReasonRelayProvider`.

As for testing, the behaviour is unchanged, so the useful test pins argument wiring. Build the factory with distinct stub providers and assert that get() passes the relay from the first provider as the first argument to the module method. In practice, an existing compile plus the existing DI graph tests should be enough.